Two app-start jobs can break the launch. A user with a stored ID but no stored name, whose name lookup fails, should still reach the intro, with an empty name saved. A menu image whose file name lacks the usual "mellelix_" prefix should still be saved, and the other shop images should still download. One bad server answer should not stop the app.

The existing test covers only the lookup that succeeds: a logged-in user without a name gets the name before main. The failure path is not covered. The start job probably waits on that lookup and does not go on when it fails. It may also leave PREF_USER_NAME unset, so the next launch asks again. I want the failure to count as "no name": store an empty string and keep starting. The test points AppConstants.homeUrl at 127.0.0.1 port 1 so the connection is refused. It checks that startIntro(launcher()) returns an activity and that the stored name is "" rather than the default "x".

For images, the local file name is probably built from the server file name on the assumption that it starts with "mellelix_". If it does not, that step likely fails, and the rest of the download loop stops with it. I'd rather name the file predictably than skip it. The test serves the menu image as menu.gif under menuPathKey, reusing the usual menu bytes. It expects mellelix_menu.gif.png with content and checks that mellelix_home.png still downloads. The app-side code still needs a look to confirm exactly where each job fails.